The floating logo window code is hard to read and easy to break. Window type, pixel format, flags, gravity, sizes, orientations, touch actions, measure specs and visibility checks are all written as bare numbers. The fade and hint message codes 100 and 101 are repeated as literals across the view, its handler and its timer tasks, even though named constants for them already exist. The handler also reaches the side-layout logic through an oddly named static helper. I want this code expressed in terms of the platform's named values and one shared definition of each message code, with no change in behaviour, so future edits don't silently get a number wrong.

Right now `initWindow` asks for the window manager with the string "window". It sets `type = 2`, `format = 1`, `flags` to either 134217736 or 8 depending on `GlobalConfig.autoLoginEnabled`, `gravity = 51`, and width and height to -2. `onConfigurationChanged` switches on 1 and 2, and `onTouch` switches on 0, 1/3 and 2. The logo is measured with `makeMeasureSpec(0, 0)`, and `show2` checks `getVisibility() != 0`. Every one of these has a platform name. Decoding them: 8 is FLAG_NOT_FOCUSABLE, and 134217736 is that flag combined with FLAG_TRANSLUCENT_NAVIGATION. 51 is TOP | LEFT, 2 is TYPE_APPLICATION, 1 is RGBA_8888, and -2 is WRAP_CONTENT. The orientation cases are PORTRAIT and LANDSCAPE, the touch cases are ACTION_DOWN, ACTION_UP/ACTION_CANCEL and ACTION_MOVE, the measure mode 0 is UNSPECIFIED, and visibility 0 is VISIBLE. I'll swap each number for its name. The values stay the same, so nothing the user sees changes. These are all compile-time static final ints, so they are legal as switch labels.

The message codes are the bigger problem. `FloatView` already declares `MSG_FADE` and `MSG_HIDE_HINT`, but they are private instance fields, and nothing uses them. `hide()` writes `message.what = 100`. `FloatViewHandler` compares against 100 and 101. `AutoFadeTask` sends 100, and `HideHintTask` sends 101. If someone changed one side, the handler would quietly stop fading or stop clearing `isFirstShow`. I'll make the two constants static and package-private so the handler and both tasks can refer to `FloatView.MSG_FADE` and `FloatView.MSG_HIDE_HINT`. I'd rather not copy them into each class, because then there would be four definitions to keep in step again. All these classes sit in the same floatwindow package, so package access is enough and nothing new becomes public.

Next is `access$2300`. Its only job is to forward to the private `layoutForSide`, and the name is unclear and tells a reader nothing. The handler calls it while fading to remirror the logo and menu. I'll make `layoutForSide` package-private, have the handler call `owner.layoutForSide(owner.isOnRight)` directly, and drop the helper. The handler already reaches `fadePending`, `layoutParams`, `windowManager` and `menuLayout` as package-level fields, so this matches how the two classes already work together. Before deleting the helper I still need to check that nothing else in the project calls it.

A few small cleanups go along with this. The `(float)` casts on `rawX`/`rawY` in the drag branch do nothing, because subtracting the float `touchStartX` already promotes the int. Removing them keeps the same arithmetic and the same truncation. The fully qualified `android.widget.Toast.LENGTH_SHORT` can become `Toast.LENGTH_SHORT`, since `Toast` is already used unqualified on the same lines. Comments in `FloatViewHandler`, `AutoFadeTask`, `HideHintTask` and `show2` that mention "message 100/101" should use the constant names instead, so they don't go stale.

The edge cases are all about keeping values identical. The flag combination has to be an OR of exactly those two flags and produce 134217736. Gravity has to stay TOP | LEFT and not become START. The ACTION_UP and ACTION_CANCEL cases have to keep falling through to the same snap logic. Snapping still uses `x >= screenWidth / 2`, so the halfway point still goes right. The handler's `fadePending` guard and its call to `super.handleMessage` don't change.

A test should construct the view and check the resulting `layoutParams`: type, format, gravity, wrap-content sizes, and flags for both settings of `autoLoginEnabled`, compared against the old literals. It should post `MSG_FADE` with a fade pending and check that alpha becomes 0.7 and the menu is hidden. It should post `MSG_HIDE_HINT` and check that `isFirstShow` becomes false. Finally, a down, move, up sequence in `onTouch` should still snap to the correct edge.